The generator test classes each keep their own private copy of the same assertHas helper, and some tests elsewhere repeat the way the shop model builds objects and properties. This duplication should go: one shared helper, so that the copies cannot drift apart and new tests stay short.

Today TemplateGeneratorTest, FileGeneratorTest, GenerateAllTest, JavaSourceGeneratorTest and SqlGeneratorTest each define an identical private static assertHas(String text, String... parts). It loops over the parts and calls assertTrue(text.contains(part)) with a message that quotes the missing part and the whole text. ShopModel already lives in the same package and holds shared test setup such as read. It is the natural home for assertHas, so I move the method there as a package-level static. I don't make a new utility class, because that would add another small file for one method.

In this class I replace the local method with a static import of ShopModel.assertHas. Its assertTrue import stays because other tests in the class probably still use it; I still need to check that. The messages are unchanged because the body is the same. The other generator tests get the same import swap. In the ones where assertTrue is no longer used, I drop that import.